When a view's text is read back through DatabaseMetadata.getViewText, it is not reliably the query as the user wrote it, and dropping a table the view reads can change it further. The code generator copies this text, so it must come back verbatim, including after the table is dropped.

The test's own comment says the code generator copies a view's text. So getViewText has to return exactly what followed AS in CREATE OR REPLACE VIEW. That holds for casts and arithmetic such as CAST(X / 2 AS NUMBER), and it still holds once a base table like NORM_T is dropped and the view can no longer be revalidated. The other files that change probably make the stored or reported text differ from the original. Possible causes are text rebuilt from a parsed, normalised form, or a rewrite during dependency invalidation on drop. I'll need to check how getViewText sources its text and what dropTable does to dependent views. The fix is to keep and return the original statement text, not to rebuild it.

The test should pin down three things: the view is created over a cast expression with an alias, its text equals the input string exactly, and the same equality still holds after DatabaseMetadata.dropTable removes NORM_T. It lives beside the existing drop tests in DropTableOrViewTest, and logs in under its own tag, VIEWTEXT.